On the first-run language screen, when the device language is English, English gets pushed out of the top slot and another language shows first and is preselected. English should always stay first, with the device language, when it is another one, right after it.

In LanguageFirstActivity the language list is built with "en" at index 0. A loop then looks for the entry whose key equals deviceLang and swaps it with list[1]. When deviceLang is "en", the match is at index 0, so the swap moves "en" to index 1 and pulls whatever was at index 1 (the comment says "pt") up to index 0. Because populateLanguages(0) selects index 0, English-speaking users find Portuguese preselected. The old comment even describes this as expected behaviour.

I'll only swap when the match is at i > 0. I prefer checking the position over special-casing the "en" key, because it stays correct if the head of the list ever changes. A match at index 1 swaps the entry with itself, which does no harm. A device language that is not in the list leaves the order alone. The comment above populateLanguages needs to describe the new order. A test should pin two cases. With an English device, index 0 is "en" and index 1 is unchanged. With another device language, "en" stays at index 0 and that language sits at index 1.